LabelListHelper now lives in the label package and exposes the user's exam labels as a Kotlin property, not a getter call. The tiku update data provider still imports it from helper and calls getLabels(), so it no longer compiles. It needs to follow the move.

In its getLabelList override, TikuUpdateViewModelDataProviderImpl imports helper.LabelListHelper and returns LabelListHelper.getLabels(). The helper has been moved into the label package and now offers labels as a property. Other code already uses it that way: MineDataProviderImpl and the new ContextUtils both import label.LabelListHelper and read LabelListHelper.labels. With the old import and call, this file fails to build.

The fix is to switch the import to label.LabelListHelper and return LabelListHelper.labels. The List<LabelItem> return type stays as it is. I considered keeping a getLabels() shim on the helper, but every other caller is moving to the property, so I'd rather update this caller too. ContextUtils passes labels into a function that accepts a nullable list, so labels might be nullable. I should check its declared type to make sure it fits the non-null List<LabelItem> return here. The rest of the file, the @Throws-annotated data fetches, is left as it is. A build of the module is the main check. A small test could confirm that getLabelList returns the same list as LabelListHelper.labels.